The image-card builders call the image loader through a separate "show" symbol, and a comment claims this differs from the mod-item builder, which uses the load method. In fact it is the same LoadImage call under another name. I want one clearly named method reference, so readers stop assuming the builders behave differently.

In category, showImageMethod is declared as a plain alias of loadImageMethod, so both hold the same SimpleSymbol for "LoadImage". The two image-card builders in the frame class (the alternate-image path at imageCardAltImageLoadPos and the main path at imageCardImageLoadPos) pass showImageMethod to callComponentMethod on imageLoader. A comment there says these builders use the loader's show method while the mod-item builder uses its load method. That comment is misleading, because at runtime the identical symbol reaches the component. I could fix only the comment, but the alias is itself what invites the confusion, so I would rather drop it and point both call sites at loadImageMethod.

Because the symbol value doesn't change, the behavior stays the same. The only risk is another reference to showImageMethod somewhere in the project, which would then fail to compile. I still need to search for it. A test would check that both card paths still call LoadImage on imageLoader with the same arguments and source positions.